Many files import result.ApiResult under the alias ApiResult2, even though nothing else named ApiResult is imported alongside it. The alias is confusing for readers and gets in the way of searching. Code should refer to the type by its real name, ApiResult, across the codebase.

In IdentityProofFormViewModel, result.ApiResult is imported under the alias ApiResult2. The `when` over getDocumentUseCase("identity_proof_type") branches on ApiResult2.Success and ApiResult2.Failure. Nothing else named ApiResult is imported in this file, so the alias does no disambiguation. The same alias shows up in other view models, in use cases such as ShowRequestAutoPayUseCase, and in the UploadFileEntity KDoc. That makes the name look like a second result type when it is the same class. The fix is to import result.ApiResult directly and update every reference to it.

One alternative is to keep the alias and document it, but that leaves the confusing name in place. The change itself is purely a rename. Branch logic, setLoading calls, and snackbar emission stay exactly as they are. Before dropping the alias in any file, I need to confirm no other ApiResult import exists there, or the new import would clash. Comments that mention ApiResult2 also need updating. No behavioural test is needed. A successful compile across every touched module is the real check, and existing tests should pass unchanged.